The statistics card on the course marks screen still depends on the old sharing manager and the old grade prediction dialog controller. The sharing state it keeps and compares has moved to a newer consent-side manager, and the prediction UI is now a separate card component. The card should take its sharing state from the consent-side manager and hide the prediction card whenever it clears or shows a message. Its background load should still deliver the loaded result, not a wrapper around it. Without this, the screen falls out of step with the rest of the statistics code.

Today the card keeps its last sharing snapshot in `lastData`, typed as `app.grades.SharingManager.ShareState`. Its `statisticsRepository` comes from that same manager's `getInstance`. It drives the prediction area through a `GradeDialogController` built from the prediction view and three view ids, and calls `reset()` on it both in the clear path and in `showMessage`. Loading wraps a `CachedLoader` with `Single.fromSupplier`, subscribes on the io scheduler, and observes on the main thread so that the `StatisticsResultConsumer` instances can touch views.

The need comes from the sharing state and the prediction UI moving elsewhere. The consumer is already being switched to `consent.SharingManager.SharingState`. Its reload check now reads `busy` and `removalPending` instead of `syncing` and `hasContributions`, plus `courseCount`. The card has to store the same type, or the consumer cannot assign the new state into `card.lastData` or compare it with the previous one. On the prediction side, the consumer now holds a `GradePredictionCard` and calls `hide()` for the empty-count case. The card should build that component from the same view and ids and call `hide()` where it used to call `reset()`. That keeps every path that blanks the statistics in agreement.

For the load itself I switch `Single.fromSupplier` to `Single.defer`. This is probably needed because `CachedLoader` now supplies a `Single` rather than a plain value. If I left `fromSupplier` in place, the success consumer would receive the `Single` object as its result and its cast to the cache result would fail. `defer` still calls the loader only at subscription time, so `subscribeOn(Schedulers.io())` still keeps the cache work off the main thread. I still need to confirm that `CachedLoader`'s supplier signature really returns a source, because `defer` only compiles against that.

On edge cases: `hide()` can run before any prediction has been shown, for example when `showMessage` fires on a first-load failure. It has to tolerate that, just as `reset()` did. In the consumer, the first sharing state is only recorded and not compared, and a reload also needs `card.allData`. The clear path sets both `lastData` and `allData` back to null, so that behaviour should carry over with the new type. The consumer's cast of the mode-0 result to `SharingState` will throw if anything still emits the old state into it.

Other code moves with this: the consumer's imports and field names, the marks adapter's imports, and any remaining references to the old manager or controller. A test should pin down several things. Clearing the card and calling `showMessage` both hide the prediction. A load delivers the cache result itself to the success consumer. The forced-refresh and cache-reload decisions still follow from `busy` turning off, `removalPending` turning off, or `courseCount` dropping while not busy.